On the personal tags screen, when I untick one of my saved tags and the tag list then rebuilds, the saved tag comes back ticked. My choice is silently undone. The saved tags should be preselected only when the screen first opens.

Today refreshTag clears flTags and builds a PersonalTagView for every entry in mItems. For each view it marks the view selected whenever the tag name matches one of the tags parsed from SPUtils' cached coach info. That cache holds what was last saved, not what the user is editing. So every rebuild pushes the saved selection back on top of the taps.

I want to keep one rebuild method rather than split it. The cheapest signal for "first build" is whether flTags has no children before removeAllViews. I capture that first and gate the saved-tag preselection on it. The current selection then has to survive a rebuild some other way. Probably the rest of the loop restores it from the state of mItems, but I still need to check that. If mItems is empty on the first call, no views are added, so a later build still counts as first, which seems acceptable. A test should untick a saved tag, trigger a rebuild, and check that the tag stays unticked.